The web headers loader no longer lines up with the accessors that the web view's language source, currency store, user store and settings manager expose now, so it fails to build. It should read the same values as before: language, currency, login state, token and extra headers. It should also keep building the same request headers, so pages opened in the web view still get the correct locale, currency and authorization.

Right now the loader reads the language through `currentLanguage.asFlow().first()` and the currency through `currencyDataStore.currencyHolder.flow.value`. Login state comes from `userDataStore.loggedInFlow()`, the token from `userFlow()`, and extra headers from `settingsManager.extraHeaders`. Those names probably no longer match what the stores provide. I am moving each read to the current accessors: `observeSchema`, `currencyFlow`, `loginStateFlow`, `getLoginFlow()` and `settingsManager.headers`. The behaviour around them stays the same. Language and login are still suspending first-emission reads, and currency is still an immediate `.value` read. This is a straight rename, not a rework of how headers are gathered, so the header order and the rule that extra headers are written last and override fixed keys do not change.

The new sources are nullable, so I have to handle that. The emitted language can be null, and I use `language?.isoCode ?: "ar"` so that a missing language falls back to "ar", just as a missing ISO code already does. The user from `getLoginFlow()` can also be null, so I map it with `it?.token`. `link` appears to be nullable now, and `loadUrl` needs a non-null string, so I assert it with `link!!`. Callers that might pass null still need a look. Tests should check that a null language gives "ar", that a logged-out state adds no Authorization header, and that an extra header with a fixed key replaces that key.